The chat inbox poll coroutine works, but it is hard to read and maintain. Its fields and locals have names that say nothing or mislead. The value stored as the "local address" is actually the credential passed to the mail fetch and the receipt sender. There is a bare number for the insert conflict policy, an unused local, and a class comment that names a flag the code never touches. I want the poll's names and comments to describe what the code really does, so the next person reading or changing it is not misled. Behaviour must stay exactly the same.

The coroutine reads the stored latest uid and the settings watermark and fetches after the larger of the two. It advances the watermark from the highest uid in the batch. It then sorts incoming messages into skipped, inserted-for-contact, inserted-as-pending, or dropped. After that it fills in blank contact names, applies delivery receipts, notifies, broadcasts, and sends receipts back. A finally block clears chatFetchInProgress. The logic is fine. The problem is how it reads. The fields are called this$0, $address and $localAddress, and the locals are maxOf, longValue and arrayList, so the reader has to rebuild each one's meaning from how it is used.

The worst of these is $localAddress. It is passed as the second argument to AttachmentStore.fetch and as the third argument to MessageSender.send, next to the address. That position looks like the account password, not any kind of address. I still need to check the signatures of those two methods to be sure. If it is the password, calling it localAddress invites someone to pass the wrong string later. So I am renaming it to password in the field, the constructor parameter and create(). I am renaming this$0 to service and $address to address to match.

The locals get names that say what they hold. maxOf becomes sinceUid, because it is the fetch lower bound and it appears in the log message as sinceUid already. longValue becomes highestUid. arrayList becomes newMessages, since it collects only messages that were inserted and feeds the notification, the broadcast and the receipt loop. The debugEnabled local reads LogSettings.loggingEnabled but is never used; every branch checks the static directly. So I drop it.

I am replacing the literal 4 in insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE. That needs the import. It lets the comment shrink to the intent: an existing contact row is left alone. The class comment says pollRunning is cleared on every exit path, but the finally block resets chatFetchInProgress. I am correcting the comment to match. I am deliberately not restructuring the control flow or turning the raw collections into generics. Doing that would mix behavioural risk into what should be a pure rename.

The fields are public, so something else in the project might read this$0, $address or $localAddress directly. I need to search for those names before renaming. The constructor keeps its parameter order and types, so whoever constructs the coroutine with the service, address and second string should compile unchanged. That is probably the service's poll trigger, which I should also confirm. The comments about the watermark moving past dropped messages and the copied message going to the database stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. The fetch should start at the maximum of the stored uid and the watermark. The watermark should advance only when the highest uid is greater than zero, so an empty batch or a uid of 0 leaves it unchanged. Inserting a pending contact whose row already exists should keep the old row. The credential string should reach both fetch and the receipt sender unchanged. chatFetchInProgress should be false after both a normal return and an exception thrown inside the poll.